The dietitian discussion list (Dietitian2) misbehaves around loading: the request state and the buffer of server results are reset before the parsed response is handled. With android-async-http 1.4.4, the finish callback runs before the parsed JSON reaches the success handler. Cleanup should happen only after a response has been fully processed, or a failure fully handled. Refresh and append then see the right state and data, and only one request runs at a time.

Right now the handler in Dietitian2 overrides onFinish. It sets refreshState back to -1 and clears serverList. The parsing in onSuccess relies on refreshState still holding the request's mode (0, 1 or 2). It also relies on serverList filling with this batch, which then goes to acquireDataFinish and checkPullToRefresh. Under loopj 1.4.4, onFinish fires before the parsed JSON arrives. By the time onSuccess runs, the state is already -1 and the guard is open, so the first-load, pull-to-refresh and append branches can go wrong.

I'll stop relying on onFinish and turn its body into a plain package-private helper, done(). I call it at the end of the success path, after acquireDataFinish and checkPullToRefresh, and at the end of onFailure, after its per-state handling. Overriding onSuccess alone to reorder things wouldn't help, because the library itself decides when onFinish fires. Clearing serverList in done() is still fine, because discuzList keeps its own copy of the elements.

One edge case matters: a JSONException in onSuccess. That path routes into the failure handling, so the reset comes from onFailure's call to done() and isn't skipped. The two comments that name HttpHandler.onFinish need to name done instead. That covers the no-network path where no request is sent and refreshState is reset by hand. The same pattern applies to the sibling handlers in other screens. A test should check that refreshState still holds 1 or 2 while the success parsing runs. It should return to -1 after success, after failure and after a malformed body.